The app has two rate dialogs. Only the newer one is checked: five stars lead to the Google Play invitation and fewer to the feedback mail. The classic ButterKnife rate dialog has no such check, and it probably cannot work until its missing support pieces exist (analytics logging of the rate events and dimension sizing). The classic dialog should behave the same way. Five stars and submit open the Google Play invitation, whose positive button opens the app's store page through RtUtil and closes the classic dialog. This path should be locked in so it does not quietly break.

The rate test currently drives RtUtil's decision from the win count and saved RtLog history. It then works UI2_RtDialog. Five stars bring up the Google Play invitation and open the store page. Fewer stars open the feedback invitation, which starts an ACTION_SENDTO intent to the feedback mailto address. The classic RtDialog, built with RtDialog.create(main, rtUtil), is never exercised. From its imports it probably relies on an analytics logger and a dimension-to-pixel helper that the project doesn't provide yet. I'd rather add those as thin wrappers than rework the dialog. The logger forwards to the existing EventLogger.logEvent. The size helper forwards to DisplayUtils.dimenToPx. The dialog's code stays as it is, and its behaviour comes from code the app already trusts.

For the test I extend the same method after the UI2 checks, reusing the activity and rtUtil so the rate conditions already hold. I show the classic dialog and idle the looper. I click the fifth child (index 4) of R.id.starContainer, then R.id.vgSubmit, and idle again. The invitation is a separate dialog, so I fetch it with ShadowDialog.getLatestDialog(). It was shown after the classic one, so it should be the latest. I confirm it is the right invitation by checking that its R.id.title text equals invite_rate_google_play_title, not the feedback title.

Then I click vgPositive and read the next started activity. Earlier UI2 steps may have queued intents, but the UI2 checks already consume theirs with getNextStartedActivity. The data string must be the Play store details URL for main.getPackageName(). I also check that classic.isShowing() is false. This pins down that choosing to rate dismisses the original dialog and does not leave it behind the store intent. I'll update the class comment to say the classic dialog leads the same way.